In the contact picker, once some people or departments are chosen, a bar appears with an entry and an up arrow that should lead to the list of everything chosen. Today that entry does not state what is chosen. It should read, for example, "2人", "1个部门" or "2人,1个部门". It must be legible on its background, the arrow must be visible, and tapping the entry must open the chosen list. In that list, every person row should show a picture, even when the person has no avatar URL. Otherwise rows without avatars look broken.

Right now `SelectManager.refreshAlreadyRecycleData` only switches `selectContentTextView` and `arrowUpImageView` between GONE and VISIBLE, depending on whether anything is chosen. Nothing ever writes text into the entry, so the bar appears but does not say what it opens. I can build the text in the same place that already has the counts: the size of `getSelectPersonData()` and of `selectOrganizationData`. With no departments it reads "n人", with no people it reads "n个部门", and otherwise it reads "n人,m个部门". The empty case is already handled by hiding the entry, so I don't need a "0人" wording.

The second problem is in `ContactSelectCancelAdapter`. It calls Glide only when `employee.avatar` is non-empty, so a person without a URL keeps an `avatarImageView` with no drawable at all. I don't want to add a separate else-branch with a hand-picked image. Instead I'll always load through Glide with `GlideUtils.getCommonRequestOptions()`, so an empty URL falls back to the same placeholder the picker rows use. That also removes the now-unused `TextUtils` import. I'll check that those common options really define a placeholder or error drawable for a null or empty model.

The test should go through the real flow. It selects two people in the picker and asserts the entry reads "2人". It checks that the arrow has a non-zero size and reads on its background. It walks up the parents to the first solid `ColorDrawable` and requires at least 3:1 contrast for the entry text against it. It then taps the entry and expects `SelectContactCancelActivity`, whose first row is "已选择人员（2）". Finally, it waits for the first person row's avatar to get a drawable. If the arrow or contrast checks fail, the picker layout probably needs a look too.